The farm's Items list only shows the usable items. A player cannot see what is in the inventory or in the farm's two other item lists, and the farm menu hides the Items entry entirely when nothing is usable, even if other items exist. The farm's timers also never tick on the client: the order's time left, the plots' seconds and the building's cooldown stay frozen between packets. The Items list should show every inventory and stay current, and those timers should count down once a second.

Today showFarmMenu adds the Items command (command 1) only when usableItems is non-empty. The class doc describes it as the usable items, and ItemMenu works the same way: it is built from a short[] of usable ids and draws only those. The other collections GameWorld keeps, inventory, otherItems and extraItems, never reach the player. On the farm, tradeTime, each Monster's seconds and panel.cooldown are set only when packets arrive. Nothing lowers them in between, so any display of time left would go stale.

I'll make the menu condition sum the sizes of all four lists. ItemMenu, changed alongside, then builds its rows from the live vectors on every paint. That keeps the list current when packets 62, 85, 63 and 92 change counts, without rebuilding the dialog. Selection and the Use command stay limited to the usable rows. I'll update the class doc to say command 1 now shows every inventory. For the clock I'll add a static countDown in GameWorld and call it from GameCanvas.update, in the existing once-a-second branch next to trimCaches. Each decrement is guarded by a greater-than-zero check, so no timer goes negative. I prefer this to each packet handler storing a deadline, because the frame clock already exists and the farm view only needs whole minutes.

A test should open the list with items in all four lists and check the order of the rows. It should apply the item packets and check that the open list reflects them. It should then run frames past the one-second mark and assert that tradeTime, a monster's seconds and panel.cooldown each dropped by one.